UpgradeManagerTest is unreliable when it runs in the same JVM after other Robolectric tests. The download singleton still holds the Application and files folder from an earlier test, so the APK download and install in this test can use a stale context. Each run should start clean.

UpgradeManagerTest covers the MainActivity check for a new version (fn 783900), the dialog, and the APK download and install. Robolectric creates a fresh Application for each test, but DownloadManager keeps a static sInstance. If an earlier test in the same JVM already used it, that instance still carries the old Application and its files folder. This test's download then probably writes to, or looks in, a folder from another environment, so its assertions about the downloaded file depend on test order.

I am not changing DownloadManager to add a reset hook for tests. Instead, in setUp and before StubServers.start(), I clear sInstance by reflection so that the next getInstance builds a fresh one for the current Application. The test already lives in Robolectric, and reflection is the same pattern the newer tests use for private fields. The field name is a risk: if it is renamed, the test fails loudly with NoSuchFieldException rather than silently. This needs the java.lang.reflect.Field and DownloadManager imports.